When the Kakao chat list screen is recreated, for example after a rotation or a process restore, it ends up holding two copies of the list fragment stacked in the container. The screen should keep exactly one list fragment across recreation, so its content isn't duplicated or double-loaded.

In onCreate, AnalyzeDetailMainActivity always adds a new KaChatAnalyzeFragment to R.id.containerLayout under the tag "mainFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment from its saved state. The unconditional add then puts a second instance on top of it. Each copy probably does its own loading work, and both stay attached.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking up the "mainFragment" tag or switching to replace. A tag lookup adds a lookup for no gain. Replace would throw away the restored fragment's state. Nothing else in the onCreate flow shown here depends on a freshly created fragment. The call to showKakaoChatList stays as it is. A Robolectric test should build the activity with the read permission granted, set it up, call recreate(), and assert that exactly one KaChatAnalyzeFragment is in supportFragmentManager.fragments.